The answer-writing screen, and the article and question editors beside it, refer to the rich text editor library, OkHttp and the loading dialog through short, unclear names such as c_2, h, a(), d() and h().g(), and through an old package path for LoadingDialog. These no longer match the names the project builds against, so the screens do not compile, and nobody can tell what each call does. The screen should use the library's real public classes and methods, and the current loading dialog location, with no change to what the user sees.

Today this activity implements an interface called c_2 so the editor can hand it picked images. It keeps an inserter of type h and calls a() on it from the handler. It checks and posts mEditText.c() as the reply body, and it builds its OkHttp request through Request.Builder().a(...).a(body).d() and reads the reply with response.h().g(). setupStatusBar creates eighteen objects from single-letter classes in com.chinalwb.are.styles.a and passes each to mToolbar.a(). None of these names says what it is. The editor library and OkHttp now resolve under their public names, so every reference has to be renamed.

The cause is the naming, not the behaviour. The flow stays the same. The picker result goes to the toolbar in onActivityResult, which still does not call super. The toolbar hands the Uri to the image strategy. The upload runs on an OkHttp worker thread, and the URL comes back to the main thread through the handler. I want to move each call to its real name: ImageStrategy with uploadAndInsertImage(Uri, ARE_Style_Image), AREditText.getHtml(), ARE_Style_Image.insertImage, ARE_ToolbarDefault.addToolbarItem and onActivityResult, and url/post/build and body().string() on OkHttp. I could write a thin wrapper over the editor to hide the short names. That keeps the unclear names alive, though, and every other editor screen would still need it. A straight rename is smaller and matches what the sibling activities need.

Most of the risk sits in the toolbar setup. I keep the local variable names and the order of the addToolbarItem calls as they are, and give each variable its ARE_ToolItem_* type. That means several names no longer describe their item. For example, quoteExt now holds a Strikethrough item, imageExt holds Link, and the real Image item sits in hrExt. It would be worth renaming them in a follow-up so the next reader is not misled. What matters for the user is the item set and the order on the toolbar. The underline, font size, font colour and left and centre alignment items are written with fully qualified names, because I am not importing them here. I also still need to check that the ARE_ToolItem_Image item is present, since without it no picker opens and uploadAndInsertImage is never reached.

The edge cases keep their current handling. If FileUtils.getPath returns null for the Uri, the method takes its existing early path. The upload callbacks still hide the loading dialog and post to the handler, so insertImage runs on the main thread. getHtml() is called twice on submit, once to test for empty and once to post, just as c() was. Case 2 in the handler still finishes the screen. The line that registers this activity as the image strategy, after setToolbar, probably keeps its current form, but I should confirm it still compiles against the renamed interface.

Other parts of the project have to change together. AddArticleActivity and AddQuestionActivity carry the same imports, field types and inserter calls. A view model also uses short names for MutableLiveData, NonNull and the OkHttp classes. Every place that imports LoadingDialog has to follow it from framwork.utils.dialog to framwork.utils.ui. I should search the project for any remaining com.chinalwb.are.styles.a imports and for calls to c_2.

A test should pin down that the screen builds and opens with the same toolbar buttons in the same order. Picking an image should reach uploadAndInsertImage and send a multipart POST to ApiUrls.uploadPic. A successful reply should insert the returned URL as an AreImageSpan of type URL. Submitting with empty content should show the toast, and submitting with content should pass the editor's HTML and the question id to postReply.